The offline interview model exposes its identifier through an oddly capitalised accessor, getInterViewID, which breaks the usual camel-case naming for "interview" used elsewhere. I want it renamed so the API reads consistently, with every caller updated and behaviour unchanged.

In OfflineInterviewService, the routine that persists an interview builds a selection on Interview.INTERVIEW_ID, queries the content resolver and, depending on the count, fills ContentValues with company, description, interview ID, position, end date and type. It reads the ID through interview.getInterViewID() twice: once as the selection argument wrapped in String.valueOf, and once for the INTERVIEW_ID value. The accessor in OfflineInterview just returns the interview_id field, so the only problem is the stray capital V in the name.

I am renaming the method in OfflineInterview to getInterviewID rather than adding an alias, because keeping both names would preserve the inconsistency. Renaming means every call site has to move with it. These two uses in the service are the ones I know of. Other callers in the project still need a search, because a missed one would stop the build. Behaviour does not change. The same field is read, the selection and stored values are the same, and the existing save and update paths only need to keep compiling and behaving as they do now.